V5DOCU_A08 still injects and imports the old J18Module for the job-session references (the user's device, device type, user). Other programs have moved to ua3J18, the shared job-session reference routine. This program should use the same one, so what programs keep in the job's session stays consistent across them.

Today V5DOCU_A08 imports com.telbetix.erp.module.XX.gen.J18Module and injects it into the field j18Module. The new ua3J18 in the same package holds the job-session references, meaning the device and the user, through the MEM and RIT functions. It keeps them in a per-job References service, so programs that share a job see the same values. V5_021_A08 is being switched to ua3J18 in the same way. If this program kept the old module, it would probably not see what the others keep.

I keep the field name j18Module and change only its type and the import, so the call sites stay as they are. The injection style also stays the same, and I avoid renaming anything. I still need to check that the call sites in this program use only members ua3J18 has: £j18dsi, £j18dso, the £j18 method and the field names. A test should pin down a MEM/DV followed by RIT in this program returning the kept device with £j18o_35 off.